Converting "tf,US" (US ton-force) in UniHelper gives the wrong result. It currently uses the metric tonne-force factor of 9806.65 N. A US short ton-force is 2000 pound-force, about 8896.443 N, so every conversion through that unit is off by roughly ten percent.

The US ton-force branch in UniHelper multiplies by 9806.65 when converting to base and divides by it when converting back. Its comment says that is 1000 times the kilogram-force factor, which is the metric tonne-force, not the US short ton. The cause is a mixed-up constant. The fix is to use 2000 pound-force, about 8896.443 N, in both directions, so the base and non-base paths stay inverses of each other. I'll also rewrite the comment so it states where the factor comes from. The UK_tonforce branch that follows is separate, and its factor probably deserves a quick check too.

The test goes in EquationCoreTest next to the other force-unit checks. It should assert that calculate("tf,US", 1) with the default base mode returns 8896.443 within 1e-6. That pins the corrected constant and catches any return to the metric value.